In the test activity's setup, the media URL passes through two throwaway local copies before it is shown in the toast and handed to the player. This makes the code harder to follow than it should be. It should read the field directly, and behaviour must stay exactly the same.

Right now the setup code copies this.mediaUrl into a local called media, then copies that into mLocation inside the try block. mLocation drives the length check and the toast text. Later, media is passed through LibVLC.PathToURI to build the Media that goes into the cleared MediaList before playIndex(0). Neither local is ever reassigned, so both are plain aliases of mediaUrl. The fix is to use mediaUrl in all three places. The same alias-removal cleanup is being applied across the project, such as finishUrl in the finish threads and URLstring in the ad view, so this keeps the code consistent with that.

One edge case matters. If mediaUrl is null, the old code throws at mLocation.length() inside the try, and the new code throws at mediaUrl.length() at the same point, so the existing catch still handles it. Nothing outside this method needs to change. A test should confirm that a non-empty URL still produces the toast and playback of that path, and that an empty URL skips the toast.